Two spots in FlatArchiver that add to a collection use the `+=` form: recording a per-file error during a move, and reporting a matched folder during the scan. This form probably becomes ambiguous or resolves wrongly as related declarations change. Each error and each qualifying folder should still be appended in place exactly once, with no change in behaviour.

In the move loop, a non-null `error` is appended to `errors` before `movedCount`, `sourceNames` and `archiveNames` are updated. In the folder scan, `dir` goes into `out` when `hasRecord` is true and the `hasFlatFiles` check, run inside `runCatching`, returns false. Both use Kotlin's `+=`. If the receiver is a `var` holding a mutable list, or its declared type shifts with the other changes, `+=` can be ambiguous between `plusAssign` and `plus`-then-assign. It may also quietly build a new collection, so a caller holding the old reference never sees the entries.

Calling `add` states the intent outright: mutate the existing collection. I'm leaving `sourceNames += ...` and `archiveNames += ...` alone because nothing says they need it, though they probably deserve a look if their declarations change too. The conditions stay the same: a failed flat check still leaves the folder out, and descent still happens only while `depth < 2`. A test should check that a failed move puts exactly one error into the returned errors, and that a recorded folder with no flat files shows up once in the scan output.